The parameter names in the DRM policy interface are misleading. Names like `data`, `serverData`, `pullData` and `global` do not tell a reader or implementer which argument is the value and which is the dataId. In `DrmPolicyExecutor` the same slots even carry different names from one method to the next. The names should say what each argument holds, and they should match across the interface and its callers, so that implementers pass arguments in the right order.

In `DrmPolicy`, `executeByPolicy` takes `(resourceAttribute, data, serverData)`, `updatePolicyData` takes `(resourceAttribute, pullData, serverData)`, and the getters take `data`. `DrmPolicyExecutor.execute` forwards `data, serverData`. `executeUpdateData` calls its arguments `global, data`, yet `executeGetGlobalValue` already uses `dataId`. As far as I can tell, the second argument is the string form of the attribute value and the third is the dataId. I'll check that against `DrmRouteClientPolicy` and the other implementations before relying on it. I'm renaming them to `stringValue` and `dataId` everywhere, and the getters to `dataId`. I'm only renaming and not reordering or wrapping the arguments in a type, because Java parameter names don't affect callers and the order must stay the same.

While I'm in these files, I'm applying the same naming cleanup nearby. In `AttributeGetRequestProcessor`, `v_return` becomes `stringValue`, and the "00"/"03" result codes become `LoggerConstants` entries that must hold those exact values. In `UpdateCommandExecutorV1`, `st` becomes `remoteVersion` and the map cast goes away. `isGlobalDataId` loses its redundant ternary. None of this should change behaviour. Existing tests should pass unchanged, and it would be worth asserting that the result codes stay the same.